Many screens and dialogs delay work by a fixed amount, such as popping up the keyboard after 300 ms or ending a refresh after a second. Each one copies the same dozen lines: a new Timer, a wrapper TimerTask that runs the real task, and a cancel in a finally block. The copies are noisy and easy to get subtly wrong. Each screen should make this one-shot delay with a single shared call that behaves the same as today.

In CoachSearchActivity there are two copies of the pattern. The keyboard path schedules ShowKeyboardTask after 300 ms, and scheduleDelay schedules SearchRefreshTask after 1000 ms. Each creates a fresh Timer and wraps the real TimerTask in an anonymous TimerTask. The wrapper calls task.run() and then timer.cancel() in a finally block, so the Timer's thread ends even if the task throws. The same block appears almost word for word in InputDialog, MainActivity, CoachDetailsActivity, the list fragments, and others. I'm collapsing all of them into one helper, CommonUtils.scheduleOnce(task, delay), in the shared com.rendatro.helper package. I'm not switching to a Handler here. Some of these tasks probably post back to the UI themselves, and changing the thread they run on is a separate decision.

The helper has to keep the current contract exactly. The task runs once, on the timer's own thread and not the UI thread, after the given delay, and the Timer is cancelled afterwards whether run() succeeds or throws. In this file the Timer and TimerTask imports become unused and can go. Some other files still import Timer and need a look for leftover uses. A test should check that scheduleOnce runs a task exactly once after roughly the delay, off the calling thread. It should also check that the timer thread stops after a task that throws.